In the video list, the blinking live marker on live-stream rows misbehaves as the list scrolls. Each time a row is bound, a new endlessly repeating blink animation is started, and the old ones are never stopped. This happens even when the stream is not actually live. Recycled rows then end up with animations piling up on the same view. Only rows whose stream is live should blink, with exactly one blink running per row.

Right now, binding a live-type row always builds an ObjectAnimator on animateLive's alpha, going from 1 to 0 and back with INFINITE repeats, wraps it in an AnimatorSet set to 500 ms, and starts it right away. The view holder is recycled, so the next bind starts another infinite animator on the same view, and nothing ever cancels the previous one. The animation also runs when the status is not exactly "live", for example "start" or "connecting". In those states the live views are not switched to visible by the live branch, so the blink serves no purpose there.

My fix is to keep the running AnimatorSet on the view via its tag, and cancel it before building the new one on every bind. I only start the new set inside the status-equals-"live" branch. Using the tag avoids adding a field to the holder class, and the instanceof check covers a first bind with no tag. A test should rebind one holder several times and check that only one animator is running, and that a non-live status leaves nothing running. Cancelling in onViewRecycled might also be worth a look.